When the privacy policy or user agreement can't be fetched from the server, the settings page falls back to the bundled local page, but the loading dialog stays on screen over it. The spinner should close on failure so the user can read the fallback text.

In PrivacyActivity, both request callbacks' onError print the message and load the bundled asset, privacy_policy.html or user_agreement.html, into the webView. Neither one dismisses the loading indicator. I assume the success path clears it, so only the error path leaves a dialog showing over the fallback content. The simple fix is to call hideLoading() in each onError before loading the asset. That keeps the fallback as it is and matches what the success path probably already does. A single finally-style hook could do the same job, but the callback shape only offers onError, so I'll edit both handlers directly.

For the test in SettingsTest, after the existing served-policy checks I point the client at an unreachable address so the request fails. Then I click qib_user_man and check two things: the page is the local privacy_policy asset, and ShadowDialog.getLatestDialog() is not showing. The user-agreement path gets the same fix, though this test only covers the privacy one.